Layout modifier code across the Compose UI is hard to read and maintain because padding and similar modifiers are built through fully qualified calls to opaque helpers like androidx.compose.foundation.layout.a_2.m and a_2.l. Their intent is invisible at the call site. The LambdaDispatcher column and subtitle code, along with other screens, should express these modifiers through readable, intention-revealing calls that sit in one shared place. Rendering must stay exactly the same: identical padding values and mask arguments.

In LambdaDispatcher the column modifier is built by nesting two fully qualified calls. The inner one is a_2.l on SpacerLayout.fillSpace(baseModifier) with 24, 0.0F, 2. The outer one is a_2.m adding 0.0F, 0.0F, 0.0F, 16, 7. The subtitle's TextLabel.text call also passes an inline a_2.m(baseModifier, 0.0F, 4, 0.0F, 12, 5). From their argument shapes and the surrounding comments, these are padding helpers taking per-side values plus a trailing bitmask for defaults. The names say nothing about that.

The file already imports LayoutModifiers from the modifiers package, but that import does not cover these calls. I'll point it at the ui.LayoutModifiers helper that the other screens are moving to. PreviewViewContent, InfoPanelContent, WidgetContentBlock and SkyItemsPanel get the same treatment for padding, materialize, onSizeChanged, intrinsicSize and background. I want one shared facade rather than each file importing a_2 under an alias, because an alias still hides intent and spreads the mystery names around.

The overloads need care. The two-arg a_2.k form, the masked l form and the masked m form all become LayoutModifiers.padding. The helper therefore has to dispatch by arity, and each overload must forward to the matching underlying function with the mask unchanged. Otherwise defaults would flip and the spacing would shift silently. I also still need to check whether anything in this file uses the old modifiers.LayoutModifiers before I swap the import. A test, or a snapshot of the widgets sheet, should confirm that the column keeps 24 horizontal and 16 bottom padding and that the subtitle keeps 4 top and 12 bottom.